The data readers (the JDBC, Parquet, JSON and static-data paths) build a throwaway DataCommonUtility object every time they transform metadata or reformat a date or string value. Some of these calls sit inside per-row, per-column loops, so a large result set creates one short-lived object per formatted cell just to reach helpers that hold no state. These helpers should be called directly on the class at every call site, so no instance is created. Results must not change: the same metadata maps and the same formatted values for every row.

Today every caller of the DataCommonUtility helpers writes `new DataCommonUtility().something(...)`. In JDBCUtils this covers getTransformedMetaData in the metaFlag blocks and in the source-indexed mapping path, getTransformedMetaDatas at the top of advanceScriptResultSet and mapResultSet, and changeDateFormat and changeStringFormat inside the column loop of mapResultSet. That loop runs once per column per row, so each date- or string-typed cell with a non-blank ctype creates a new instance. StaticUtils, ParquetUtils and JsonDatasetReader follow the same pattern, often inside their own per-row loops.

The calls pass everything they need as arguments: the metadata list, or the value, ctype, deptCode and traceid. No caller keeps the instance or calls anything else on it, so the object is only a way to reach a method. I am making these helpers static on DataCommonUtility and calling them through the class name. That keeps the method names and signatures the same, so each call site only loses the `new` and the parentheses.

I also considered keeping the helpers as instance methods and holding one shared DataCommonUtility in each reader, as a field or a local created once before the loop. That needs new state in every caller, and in the Serializable classes (StaticUtils, ParquetUtils) the field would take part in serialization. It also suggests an object with state when it has none. Static methods are simpler and make clear that nothing depends on an instance. Before I commit to this I still need to check DataCommonUtility itself. If changeDateFormat, changeStringFormat or the transform methods read instance fields, or call other instance methods, those parts have to become static too or be passed in. If any field is shared mutable state, such as a cached formatter, it becomes shared across threads once it is static, and that needs checking.

Behaviour at the call sites has to stay exactly the same. The null guards stay where they are: `metadata!=null ? ... : null`, the `o!=null` checks that add null to the array, and the Objects.toString(..., null) in StaticUtils, which can pass null into changeDateFormat. The helpers must still handle a null input the way they do now. In JDBCUtils the metaFlag blocks put their result into a local metData that is never read afterwards. I am leaving those blocks as they are, because removing them is a separate question. Whether they have side effects also depends on getTransformedMetaData, which I will check in DataCommonUtility.

Beyond the four readers touched here, there are probably other callers of these helpers elsewhere in the project. Once the methods are static, any leftover `new DataCommonUtility().x()` still compiles, but it triggers a static-access warning and keeps the waste, so I will search the whole codebase for the pattern. If DataCommonUtility ends up holding only static methods, a private constructor would stop new instances from appearing. I will only add one if no other code creates an instance for another reason, and that still needs a look.

For tests, the existing reader tests should pass unchanged. I would pin down that getTransformedMetaData and getTransformedMetaDatas, called statically, return maps with the same keys and values as before for a sample metadata list. changeDateFormat and changeStringFormat should return the same strings for representative ctypes, including a null input from the StaticUtils path. An end-to-end mapResultSet case over several rows with date, timestamp and string columns should produce the same output array as the instance-based version.